In the inbox component, `GenericInboxFragment` gets the app executor for its analytics executor field. Other fragment injectors, such as the phone-number-added one, supply the main-thread executor there. The inbox fragment should get the main-thread executor too, so its analytics work runs on the thread the base class expects.

Right now `injectFragment` in InboxComponent calls `AnalyticsInjector.injectExecutor` with `mainComponent.getAppExecutor()`. The neighbouring fragment injection in DaggerPhoneNumberAddedComponent wires the same base-class field from `getMainThreadExecutor()`. So the inbox fragment probably runs its analytics callbacks on a different thread than other fragments that share the base class. Any of that work that touches views or fragment state would then be running off the main thread. The fix is to pass `mainComponent.getMainThreadExecutor()` into `injectExecutor`, matching the other component. I keep the rest of the injection order and the other fields unchanged.

I don't want to change the executor inside the analytics base class itself, because other components already feed it correctly. I should also check whether any other component still passes the app executor into `injectExecutor`. A test should inject a `GenericInboxFragment` and assert that its executor field holds the same instance that `getMainThreadExecutor()` returns, not the app executor.